The UDP client puts the script bitmaps it decodes into a different list from the one the control screen reads by index, so icons from a UDP server do not match up. Both the UDP and Bluetooth connections should feed the one list the control screen resolves.

Today, in both of its receive paths, UdpClient decodes a bitmap and adds it to ControlView.screenBitmaps if that list does not already hold it. It then takes indexOf(b) from that list and passes the index to responseHandler in a Message. The second path also increments ControlView.scriptCount. ControlView now declares scriptBitmaps and describes it as the bitmaps the clients decode, read by the index they send. So the index UdpClient sends has to come from scriptBitmaps, or the receiver will look up the wrong entry. I am renaming every use of screenBitmaps in UdpClient to scriptBitmaps. The Bluetooth client moves from scriptIcons to scriptBitmaps at the same time.

The code hints at another option: write into scriptIcons. I am rejecting that. scriptIcons runs side by side with scriptNames, and ScriptAdapter reads both by the same position. Appending decoded bitmaps there would shift icons away from their names.

The contains check on a Bitmap probably only catches the very same object, which is also what it did before. Other code that still reads screenBitmaps needs a look.

A test should connect over UDP, receive a script bitmap, and confirm that the index in the handler message points to that bitmap in scriptBitmaps. It should also check that the adapter count still equals the number of script names.